The billing screen never shows how many places are left on the lifetime offer. The first of its two start-up loads does nothing, so the loading state stays empty as if nothing had been reported. It should show the places left, counted from lifetime sales on chain, so buyers can see how much of the offer remains.

Today RangeSummaryCoroutine.invoke acts only when kind is 1, calling updatePriceMessage. Kind 0 falls through. Its comment says the remaining share needs the offer's size, which the tree lacks, so loadingState stays null. The size is actually fixed: the offer has 100 places. So the count of lifetime sales is already the share used, in percent, and places left is 100 less that count. updateProgress already does this calculation but is declared on AnalysisViewModel. I will move its receiver to BillingViewModel rather than write a second copy. Kind 0 will then call billing.updateProgress() in the else branch.

updateProgress calls fetchUsedPercent on the IO dispatcher, so I add fetchUsedPercent as a BillingViewModel extension that returns EthTransferScanner.instance.countLifetimeSales(), or null when the lookup fails. updateProgress writes loadingState, which BillingViewModel keeps private, so it needs an accessor. Any other caller of updateProgress on AnalysisViewModel still needs a look. I need to check how updateProgress handles a null count; it should probably leave the state empty rather than show a wrong figure. Tests should check that kind 0 sets loadingState to 100 minus the count, that kind 1 still sets only the price message, and that a failed lookup has a defined result.